Saving /etc/exports from the exports list editor can corrupt the file. A line carrying an option the editor does not understand, such as a bare rw, is written back more than once. A comment placed directly after an option, with no space before the #, loses the last character of the option. Choosing Modify on a comment row and entering a path does not turn that row into an export. Unknown lines should be saved once, exactly as written. Inline comments should round-trip intact, and Modify should convert a comment row into an export.

In the exports parser, when a line has a # after its start, the export part is cut with l.substring(0,i-1). That drops one character before the #. With a space before the comment this goes unnoticed, but "-anon=0# staff" turns into "-anon=". The cut should end at i, with the trim left to remove any whitespace. For each option without an "=" that is not ro, the parser appends a commentLine of l+comment and keeps going. So a bare option yields an extra line beside the export, and several bare options yield several copies. It is also the already-trimmed l, not the line as written.

Dropping the bare option silently would lose data. So I'll keep the untouched trimmed line and, on the first unknown option, cut sources back to where e sits, add one commentLine of that line, and stop parsing options. This relies on e already being in sources at that point. I need to confirm that, because indexOf returning -1 would make setSize fail.

ModExportsFrame.HandleOK writes cols[0..3] in place. A comment row has only one column, so Modify on it cannot work. When cols has length 1, I'll build a fresh line with ExportsFileModule.Construct, which means adding an import. The test should pin several things. "/vol/vol0 -rw,root=adminhost" must be saved once, verbatim. "-anon=0# staff" must keep its 0. A second insert without a comment must appear before the earlier one. Modifying row 0 must show a full export row, probably "rw" and 65534 from the frame's defaults.